The gallery activities check the Android version against bare numbers, 8 and 9, before picking the Pictures folder or deciding how to set a wallpaper. Readers have to recall which release each number means. Each check should name the release it refers to, with no change in behaviour.

In this gallery class, two places compare Build.VERSION.SDK_INT to literal integers. One is the choice between getExternalStoragePublicDirectory and a Pictures path built by hand, gated on at least 8. The other is the wallpaper path, which streams the asset straight into WallpaperManager when the level is below 9 and FallbackHelper.useSetAsChooser() is false. The nearby comments mention API 8 and 9 but do not say which release either number means, so the comments do not make the numbers readable. Swapping in Build.VERSION_CODES.FROYO and GINGERBREAD keeps each comparison and its operator exactly as it is, because those constants equal 8 and 9. The wallpaper check is written with the fully qualified android.os.Build, so I keep the qualified form for its constant to match.

I'd rather use the platform constants than add a helper or local constants. The platform names already carry the meaning, and a helper would move the logic away from the guarded code. The same pattern repeats in the sibling Gallery activities, so they get the same substitution to stay consistent. The rest of the project still needs a check for stray numeric SDK checks. No test should see a difference; at most, a check that both branches still fire at the same levels.